The fragments that fill their RecyclerViews use throwaway local names such as f1 and i2 for their adapters. This makes the code harder to read and review. Those locals should get descriptive names across the fragments, with no change in behaviour.

In PhotosFragment, when files is non-empty, the code builds a FileAdapter with mode 0 for photos and stores it in a local called f1. It then sets a three-column vertical GridLayoutManager and hands f1 to setAdapter. The name says nothing about what the object is. VideosFragment repeats the same pattern with f1, and HistoryFragment does it with i2 for a HistoryAdapter. The only problem is readability. Nothing is functionally wrong.

I'll rename the local to fileAdapter here and in VideosFragment, and to historyAdapter in HistoryFragment, so each one names its type. The variable is scoped to the if branch and used only once, so the rename stays inside that block. I'm not touching the constructor arguments, the layout manager, or the visibility toggling. Any other fragments with similar names probably need the same treatment and are worth checking. No new test is needed. The existing behaviour of showing the grid or the empty view depending on files.size() should still hold.